The compatibility report screen model test defines its own private SQLDelight schema for the profile and saved-couple-report tables. The profile table's DDL is thus duplicated from the shared test helpers. Other tests that need the compatibility table should be able to share a single definition of both tables, kept in step with horoscope-core.db's schema.

The shared test helper file already has ProfileTable, a SqlSchema that creates ProfileEntity, and contentApi() for the content client. CompatibilityReportScreenModelTest carries its own private Tables object. It repeats the whole ProfileEntity CREATE statement and then adds CompatibilityEntity with id, primary_profile_id, secondary_profile_id and score. If the profile columns change, the copy drifts. I'll add a shared schema object next to ProfileTable, at version 1 with a no-op migrate like ProfileTable. Its create calls ProfileTable.create(driver) and then creates CompatibilityEntity, so the profile DDL lives in one place. I'm choosing that over copying the statement again.

The test then drops its private object and the sqldelight AfterVersion/QueryResult/SqlDriver/SqlSchema imports. It hands the shared schema to AndroidSqliteDriver instead. The existing test should keep passing unchanged, which shows that ProfileQueries and CompatibilityQueries still find the columns they expect.